Across the VxVM console dialogs, warning popups build their text by calling getUMIMessage with a bare literal 1 as the severity argument. This happens in the add-mirror dialog and in many other dialogs and actions. A reader cannot tell what the 1 means. If the severity encoding ever shifts, these call sites will quietly tag messages with the wrong severity. The messages themselves should stay the same. What should change is that each call clearly and reliably asks for the warning severity by its named value on the resource class.

In the add-mirror dialog, validation fails in three places: the column/mirror count is empty or "0", the count exceeds mirrorMax, or manual selection is chosen with no disks. In each case the code shows a VOptionPane warning. The message text comes from VxVmCommon.resource.getUMIMessage with a hard-coded 1 as the last argument, and the dialog type is JOptionPane.WARNING_MESSAGE. The intent is plainly "warning severity", but the call only states a magic number. The same pattern appears in the select-disk, add-log, repair-volume, deport, iSNS, LUN assignment, site tagging, snapabort, clear-relocate and integer-editor code.

I'll replace each literal with VLocalizedResource.WARNING and add the vrts.util.resource.VLocalizedResource import wherever it's missing. This assumes WARNING has the value 1; I still need to confirm that in VLocalizedResource so behavior doesn't change. I'm using the shared constant instead of defining a local WARNING in each dialog, because the severity belongs to the resource API and local copies would drift apart. The overload that takes a preformatted string, as in the MAXNUM_MIRRORS case, gets the same argument swap.

I'm not touching the JOptionPane.WARNING_MESSAGE arguments, titles or message keys. Other callers outside these files may still pass 1 and are worth a search. A test only needs to check that the messages built with the constant are identical to the ones built with 1 before. That covers severity tagging and the formatted max-mirrors text.